The resource id holder classes in the welnebex package use meaningless names such as ResourceIdBlockE with fields idLowerA through idLowerF. Calling code cannot tell which sound a field refers to. The sound ids need descriptive names so playback code reads clearly and stays maintainable.

Right now ResourceIdBlockE is an abstract class of six mutable static ints, idLowerA through idLowerF. A static block sets them to the consecutive values 2131361792 through 2131361797, one per field in declaration order. Nothing in the names says what they are. I am renaming the whole set of holders, and this one becomes Sounds in a package named res. The fields become flip, betplace, click, win, lose and jackpot. The values and their order stay exactly as they are, because the ids must still match the packaged resources. Sibling classes are being renamed the same way: Ids, Drawables, Strings and Layouts. I considered a different structure, such as final constants, but I am keeping the existing shape so that only names change.

Every caller that references ResourceIdBlockE.idLowerX or imports welnebex still needs a look, and each one has to point at the new name. A test should check that each renamed field holds its old literal, for example that flip is 2131361792 and jackpot is 2131361797.